After a refresh, searching the admin open jobs list still finds only the jobs that were loaded when the screen first opened. Newly fetched jobs never show up in search results, and jobs that are gone still do. Search should always work on the list that is currently on screen.

Right now refreshItem in JobAdminOpenListAdapter replaces only jobInfoList. filterList keeps pointing at the constructor's list. getFilter builds AdminOpenJobFilter once and reuses it after that, so a filter that was built before a refresh keeps searching the old list. Pointing filterList at the new list would not be enough on its own, because the cached filter already holds the old ArrayList. So refreshItem has to set filterList to the new list and also set filter to null, and the next getFilter call then rebuilds the filter against the current data. Rebuilding lazily is cheaper than building a new filter on every refresh. The completed-jobs and in-progress adapters have the same flaw and need the same fix.

There is one edge case. The cast in getFilter needs an ArrayList, so a refresh that passes any other List type will now throw ClassCastException at filter time, just as a constructor list of another type already does. The callers probably pass ArrayLists, but that needs checking. A test should refresh the adapter with a new list, filter on a term that exists only in that new list, and expect a match. It should also check that an item present only in the old list is no longer returned.